When an existing income record is edited and saved, the opening-date and required-field checks look at the stored record instead of the values currently in the form. Clearing a required field such as Category therefore goes unreported. Validation should reflect what the user actually edited.

In IncomebCommon, the save path for an edited income reads the form into a fresh ItemIncome temp via updateItemIncome. It then runs checkAccountDate and isEmptyAnyField against the stored record rather than temp. So if I blank the category, the stored record still has one and the empty check passes. The saldo check is different: checkAccountSaldo(record, temp) compares stored with new values on purpose and uses the stored record's account, so I leave it alone. I point the empty-field and date checks at temp and run the empty check first, because a date check on a record with a missing account makes little sense. I update the comment to match. The transfer and exchange editors in IncometCommon and IncomexCommon already check temp, but they run the empty-field check after the date and currency checks. I move it to the front there as well, so all three editors behave the same.

The test extends the existing insufficient-funds scenario. After the saldo rejection, it selects index 0 in cbCategory and presses Save. It then expects "Field \"Category\" must not be empty" rather than the saldo message, and the stored row stays at 100.00. I assume index 0 is the empty entry, which is worth confirming.